The home dashboard layout now has a card with the id imei_card, but the dashboard's binding class gives no access to it. Code that works with the IMEI feature on the home screen cannot reach that card through the binding. It has to look the card up by hand or leave it alone. The binding should expose the card as a typed field, the same way it exposes the other dashboard views.

HomeDashboardBinding fills a static sViewsWithIds map with view ids and their slot numbers. The last entry today is imei_fab at slot 40. The constructor calls ViewDataBinding.mapBindings with a count of 41, and its own comment says 41 covers the 40 ids plus the root. The private constructor then passes the entries of the objects array, each with a cast, to the DashboardBinding2 super constructor. Because imei_card is not in the map, mapBindings never records it. The comment describes the fix: give the new id its own slot and raise the count by one. So I register R.id.imei_card at slot 41, raise the count to 42, and pass objects[41], cast to androidx.cardview.widget.CardView, as the new last argument to super.

DashboardBinding2 probably has to change as well, with a matching constructor parameter and a field for the card. The layout's card also needs to be a CardView for the cast to hold. The old comment about 41 slots is now out of date, so I will update it to match the new count. A test should inflate the dashboard and check that the new card field is not null and is the view with id imei_card. It should also check that imei_fab and the views at the lower slots still bind to the right views.